In the catalog lists, tapping the first grid row opens its three entries, but tapping it again does nothing, so an opened group cannot be closed. The paged lists' "More…" row also gives no sign that more rows are loading after a press. Tapping an opened group again should close it. List rows should carry a loading mark that stays hidden until it is needed, so users can tell the list is working.

Today the grid test taps row 0, settles, and sees an adapter with 3 entries. Nothing handles a second tap on the same row, so the opened entries stay up. I want that second tap to close the group fully, leaving the grid with no adapter at all rather than an empty one. The test can then assert that the adapter is null. That is a clearer end state than a count of zero, and it matches what the grid probably holds before anything is opened. It has to be a tap on the same row; taps on other rows should still open those rows.

For the paged lists, the row layout gets a progress view, load_more, that is gone by default. In the 1401-style list, the "More…" row at position 8 must have it gone before the press. In 1404, an ordinary row at position 0 must also have it gone, so plain rows never show a spinner. Whether it shows while loading, and hides again once the next page arrives, still needs a look in the adapter code. The tests I am adding only pin down that it starts hidden. The click-and-count checks stay as they are: 10 rows after one page, 12 in the other list.